DrawModifierHost does not compile. The type of the local drawing-state policy does not match what JobKey.defaultPolicy holds. The constructor also calls attachNode, which is not resolvable on DelegatingNode. The pointer input handler still needs to be delegated to this node from construction so that it receives pointer input, and the file needs to build.

Right now the constructor stores JobKey.defaultPolicy in a local typed as JobKey and passes it to MutableFlag alongside a null initial value. That field is really a snapshot mutation policy, so the declared type is wrong. I'll type the local as androidx.compose.runtime.SnapshotMutationPolicy and leave the value as it is. The constructor also calls attachNode with a new PointerInputModifierNode wrapping a PointerEventCoroutine. DelegatingNode's registration call is delegate, and attachNode doesn't resolve.

I could rewrite the call site to use delegate directly. I'd rather add a small private attachNode that takes a Modifier.Node and forwards to delegate. That keeps the existing comment about attaching during construction accurate and gives the step a readable name. Similar type fixes are happening in other files, such as MeasurePolicy in ModalPageContent, so this fits that pass. A test should check that the node's pointer input delegate is present once the node is constructed, and that drawState starts out null before the first onLayoutChanged.